Signing in on the first day of a new weekly cycle does not start the day counter. The cycle row has no count yet, and the sign-in leaves it empty instead of setting it to 1, so progress toward the cycle reward never begins. The sign-in click also leaves database cursors open on some paths, most visibly when the user has already signed in today or has no network. Both need fixing.

In `QiandaoClickListener`, `query1` reads `frame_num` from the newest `is_monday = 1` row of `skin`. If that cursor has any row at all, the code runs `frame_num = frame_num + 1`. A cycle row that has just begun still holds NULL in `frame_num`, and in SQL NULL + 1 is NULL, so the counter stays empty no matter how often the user signs in. The else branch already writes the starting value through `ContentValues` on the row matched by `frameId`. I make a NULL `frame_num` take that branch by also checking `!query1.isNull(0)`. I could wrap the increment in COALESCE instead, but then the same condition would be handled in two places. Reusing the existing initialising branch keeps that path as the only place the first value is set.

For cursors, the already-signed branch only shows a toast, and the no-network branch returns early. Neither closes `query`, so I close it in both. `query1` is never closed, so I close it once the update is done. I should still check that `query` is closed on the normal path further down. The dialog configurer and the task screens have similar unclosed cursors and databases, and `today` in the task fragment is fixed when the fragment is created, so those change along with this. A test should cover a cycle row with NULL `frame_num`: the first sign-in should set it to 1 and the next should make it 2. It should also confirm that the already-signed path leaves no open cursor.